The item screen's background loader adds parsed items straight into the list the adapter shows, from the worker thread. The adapter can see its data change off the UI thread, outside any notifyDataSetChanged call. The list should change only on the UI thread, once loading finishes.

Right now JSONAsyncTask in ItemList builds each Item in doInBackground: it sets the group, expiry and action listener, then calls ItemList.this.items.add directly. That list is shared with the adapter, so it grows on the worker thread. The UI thread may read it at any point before onPostExecute calls adpt.notifyDataSetChanged. That is the cause. The ListView can see a count that changed without notice, which Android forbids. I'll collect the results in a list owned by the task and hand them over with items.addAll in onPostExecute, just before notifying. I prefer this to synchronizing on items or using publishProgress, because the adapter only needs one update at the end. The same fix belongs in AllItemList and EventList, which share this pattern.

On the failure path, onPostExecute still runs. Whatever was parsed before the error still gets added, so partial results show up along with the toast. A test should run the background work but not yet post the result, and assert the adapter count on listGame is still 0. After idling, the items should appear.